Highlighting a text or emoji item during playback sometimes fails to switch to the item under the playhead. The check for "already highlighted" only compares indices, so the wrong item can stay selected. Clearing all items also leaves a stale auxiliary item behind, which should be released.

In highlightItemAtTime, the early return fires whenever mTextAnimationIndex equals mSelectedItemIndex. Those indices can refer to different lists: texts and emojis are kept separately, and mTextAnimationTrack tells which one the animation index points into. So index 0 in the emoji list matches selected index 0 in the text list, and the method returns without highlighting. My fix is to compare the items themselves. I fetch getCurrentItem() and compare its reference with getTextItemAt(mTextAnimationIndex) when the track is 1, and with getEmojiItemAt otherwise. A null current item never short-circuits. I still need to confirm that those getters return null for an index of -1 instead of throwing.

In the method that clears mTexts and mEmojis, mAuxItem is never reset. I release it when it is non-null, then null it out, so it stops holding resources or showing up after a clear. A test should have a text and an emoji at the same index, select the text, then call highlightItemAtTime at a time that targets the emoji and check that the selection changes to the emoji. A second test should call the clear method and check that the aux item has been released and is gone.